The handicap/over-under odds view model still calls the odds-change manager by its old vocabulary: a "selected odds id", a list of "odds changes", and an `oddsId` field on each entry. The manager and its entry type now describe these as an odds parameter, a list of companies, and an `id`. The view model needs to be brought in line so the project builds, with no change in behaviour.

Right now `requestOddsDetail` hands the chosen odds id to `oddsChangeManager.setSelectedOddsId` and then fetches the odds history. The parse path passes the parsed company rows to `setOddsChanges`. The click handler reads `change.oddsId` from the entry in `oddsChangeList`. The manager's API and the entry class have been renamed to `setOddsParam`, `setCompanies` and `id`, probably because the list really holds per-company rows and the id is the row's own identifier. The old names no longer resolve, so I only update the three call sites.

Renaming keeps the logic exactly as it is. The early return while `isLive` is null stays. So does the bounds check `oddsChangeList.size <= position`, which exists because `ypDxList` has one extra blank header row. The null and empty guards on the id stay too. I still need to check that other callers of the manager and of the entry's id field get the same rename. A test should confirm that clicking a row still requests the detail for that row's id, and that the manager receives the same list it received before.